The reserve-recovery helper does not build as it stands. It is private, so the code that needs it cannot call it. It also relies on a combined owner check that is not available on the runner type it is given. Recovery should run only while the command owner is still current, and it should return OWNER_CHANGED if ownership changes before or during the attempt.

Today `recoverWithReserveAttempt` is private. It takes a `RunCandidates` and calls `recoverWithReserveCurrentOwner(service, commandOwner, network, wakeEpoch)` twice: once before calling `service.manager.recoverWithReserve(nextNetwork, network, deadline)` and once after it. Because recovery suspends, the second check turns a stale result into OWNER_CHANGED. The class that really carries the ownership state is `RunCandidatesActions`. Its `isCurrentOwner(networkBefore, epoch)` already covers what is needed: the permit, the connection request, `commandOwner.isActive`, the network key still matching, and the health epoch. So I'll make the helper take `RunCandidatesActions`, call `isCurrentOwner(network, wakeEpoch)` at both points, and loosen both the helper and `isCurrentOwner` from private to internal so the caller can reach them.

I'd rather do this than keep a separate combined-owner function, because that would duplicate the same conditions and could drift from them. The `service` and `commandOwner` parameters stay. `service` is still needed for the manager call. `commandOwner` is probably now redundant, since the actions object checks its own owner, and callers should be checked to confirm they pass a matching job. Tests should pin down three cases: an owner that is not current returns OWNER_CHANGED without starting recovery; an owner change during recovery discards its result; and a stable owner passes the manager's result through unchanged.